The amount row on the place-order screen labels the maximum hand count with the order timeout value, which is meaningless to users. Its skin refresh hook is also named `d` rather than the binder's attach callback. Show a placeholder until real data exists, and re-skin rows when they attach.

Right now `onBindViewHolder` fills `trade_maximum_hand` with `item.orderTimeoutTime.toString()`. That is a timeout, not a hand count, so the label shows a wrong number. `RequestConfig` has nothing I can use for a maximum hand count, so for now I'll show "--" and reword the comment to explain why. I won't wire in a real source yet. The label is still rewritten on every bind, so recycled holders stay correct.

The other method overrides `d(holder)`, an unclear name, to remember `currentHolder` and call `onTargetViewSkinChanged`. The binder base exposes `onViewAttachedToWindow`, and that is where this logic belongs. The same rename is needed in every binder that overrides `d`, such as TextViewNormalBinder, the Mine binders and PortfolioEmptyViewBinder. Otherwise those overrides stop compiling or stop running. A test should check that the label reads "--" after bind and that attaching a holder sets `currentHolder` and triggers the skin refresh.